The three lazily created dialogs in ConnectFragment have names that don't match what they show. signalDialog holds the Wi-Fi info dialog, safeCheckDialog the password prompt, and diagnosisDialog the "switch Wi-Fi" tip. These misleading names make the click-handling code hard to follow, so they should be named after their dialog types.

Right now ConnectFragment exposes three lazy properties. Each builds a dialog and attaches a listener that points back to the fragment: a WifiInfoDialog with WifiDetailCallback, a PasswordInputDialog with WifiConnectCallback, and a WifiSwitchTipDialog with OpenWifiSettingsAction. Their names (signal, safe check, diagnosis) describe none of these. In WifiItemClickCallback the Q-and-above branch chooses between the info dialog and the switch tip, and reading fragment.getSignalDialog() next to getDiagnosisDialog() hides that. I'm renaming the properties to wifiInfoDialog, passwordDialog and switchTipDialog so each matches its type. WifiDetailCallback already stores the result in a local called passwordDialog.

This is a pure rename. The lazy initializers, the listeners and the types stay the same. The Java callers use the generated getters, so getSafeCheckDialog, getSignalDialog and getDiagnosisDialog in WifiDetailCallback and WifiItemClickCallback must change with it. I still need to search the project for any other users of the old getter names. Nothing about behaviour changes, so the compile is the main check. An existing click-flow test, if there is one, should still open the same dialogs.